Date handling is spread across more than one helper class, and a good part of the code (report presenters, share handlers, diary and like adapters, the losing-weight model) still calls the `DateUtils2` variant. We want these callers to use the single `DateUtils` helper instead, so date formatting, parsing and offset logic live in one place. Nothing should change for users: chart axis labels, weight-curve labels and the stored "hdTime" share date must come out exactly as they do now. This matters because two near-identical helpers drift apart and confuse anyone who maintains the code.

In FinishReportPresenter, `DateUtils2` is used in three places. The empty-chart path builds seven X-axis labels by converting `getDateOffset(i - 6)` from "yyyy-MM-dd" to "MM/dd", so the labels run from six days ago to today. The weight-curve path turns each `item.time` from "yyyy-MM-dd HH:mm:ss" into an "MM/dd" label. `onShareSuccess` stores today's date, formatted as "yyyy-MM-dd", under "cache_data"/"hdTime" through `PreferenceHelper.put`. Every one of these is a plain static call, so I can redirect each of them to `DateUtils` and swap the import without touching any other logic.

The same substitution is needed in the other presenters, the adapters and LosingWeightModel. Between them they use `parseDate`, `formatDate`, `convertDate`, `getChineseWeekday`, `getCurrentDateString`, `daysBetween` and `getDateOffset`. I still have to check that `DateUtils` offers each of these methods with the same signature and behaviour. In particular, `getDateOffset` should return "yyyy-MM-dd" strings, `daysBetween` should keep its argument order and sign, and `convertDate` should take the source pattern first. If any of them differs, I would rather add it to `DateUtils` than keep a partial dependency on `DateUtils2`. One option is to leave `DateUtils2` in place as a thin wrapper. I prefer moving the callers over, because a wrapper would keep the duplicate alive. One file already imports a separate `DateUtil` class as well, and that class stays untouched here. Once every caller is moved, `DateUtils2` can probably be deleted, but I need a project-wide search first.

For tests, I would pin down the following. The seven empty-chart labels end with today's date in "MM/dd" form. A timestamp such as "2024-03-05 08:00:00" becomes "03/05". The stored hdTime has the form "yyyy-MM-dd". `daysBetween` gives 0 for identical dates, so the inclusive cycle-range check in LosingWeightModel still works on a cycle's first and last day.